The keyboard service class has collected lint warnings and dead code that make it harder to read. It imports InputMethodManager and fetches one during setup but never uses it. In two places it calls keyboardView.getKeyboard() and throws the result away. The delete path stores a comparison in a one-letter boolean before testing it. One check compares shifted against false. Two methods spell out the full package name of InputConnection even though the class is already imported. I want these cleaned up so the code is clearer, with no change to how the keyboard behaves.

The service does a few things for no reason. During setup it casts getSystemService(INPUT_METHOD_SERVICE) to an InputMethodManager held in inputMngr, and nothing reads that local afterward. In the special-separator branch of the key handler, and again in the primaryCode == -200 branch just before setKeyboard(symbolsEngKeyboard), it calls keyboardView.getKeyboard() and discards the value. The backspace logic assigns length > 1 to a boolean b and then tests b. The check that switches back to qwertyEngKeyboard for 'A' to 'Z' writes shifted == false. onConfigurationChanged and the completion-picking code both declare android.view.inputmethod.InputConnection by its full name, although InputConnection is already imported.

None of these change behaviour. It is all noise that IDE inspections flag. The one point to check is that the discarded getKeyboard() calls have no side effect. On a KeyboardView it is an accessor, so dropping the calls should be harmless. I prefer deleting them over rewriting them to use the result, because nothing downstream needs the current keyboard at those points: one branch goes straight to setKeyboard and the other only calls handleCharacter. The getSystemService call can go along with its import, since inputMngr has no other reader in this class. It is probably worth a quick project search to confirm nothing relied on that lookup happening early.

For the delete path, inlining length > 1 keeps the same three-way split. A length above 1 trims the last character and refreshes suggestions, a length of exactly 1 falls into the else-if, and an empty buffer sends the key to the editor. Writing !shifted instead of shifted == false gives the same result for a primitive boolean. I also leave the existing shifted = false assignment inside that branch alone, since touching it is out of scope here. Once the full names go, the InputConnection import is used in more places, so it has to stay.

The related files get the same kind of tidying: redundant casts on findViewById, a ternary that returns its own condition, and duplicate finish() calls. No other file depends on anything in this class changing. Tests should show that behaviour is unchanged. Backspace with composing text of length 2, 1 and 0 should still trim, fall through to the else-if, or pass the key on. Keycode -200 should still show symbolsEngKeyboard. An uppercase letter while unshifted should still switch to qwertyEngKeyboard. Picking a completion should still commit it.